The upload image helper depends on classes with opaque names, `l1` and `y` in `e.b.a.c`, to get the application context and to Base64-encode bytes. Nobody reading the code can tell what those calls do, and they tie the helper to packages the rest of the codebase is moving away from. The helper should use the readable utility library the project already relies on, with the same behaviour: Glide loads the image with the application context, and the compressed or raw file bytes come back as a Base64 string.

Right now `UploadImageHelper` calls `l1.a()` to get the Context that it passes to `GlideApp.with`. It calls `y.c(...)` in three places: on the compressed `ByteArrayOutputStream` bytes that fill `upload.base64Content`, and on the byte buffers read from a file in the two file-reading methods further down. From how they are used, these are probably the app-context getter and the Base64-to-String encoder from the blankj utilcode library, under names that are hard to read. Other modules being updated alongside this one, such as `ToastUtils2`, already use `com.blankj.utilcode.util.Utils.getApp()`. So the cleanest fix is to call `Utils.getApp()` and `EncodeUtils.base64Encode2String` directly, and not wrap the old names or add a helper of our own.

The one thing to confirm is that `base64Encode2String` uses the same flags as `y.c` (NO_WRAP versus DEFAULT). A change in line breaks would alter what the server receives. Nothing else in the logic changes. The Glide fetch still targets 760x1280 and still swallows exceptions, and the file readers still return null on failure. A test should encode a known byte array and compare the output against the expected Base64 string, newline handling included. It should also check that a blocking Glide load on a background thread still fills in the upload's fields.